The playback control screen's activity class has several local variables with misspelled or unclear names that make it harder to read and maintain. In the music-info update, the current-music lookup, the playlist-selection handling, and page initialisation, locals are named things like "muisc", "sm", "myb", "flater" and "mPagerAdapter". The last uses a member-field prefix on a local. I'd like these renamed to correctly spelled, descriptive names so the code reads clearly. This is purely a readability cleanup: what the screen shows, what is broadcast, and the pages that are built must not change at all.

The activity has a handful of methods whose local variables are awkwardly named. `updateMusicInfo` fetches `currentMusic()` into `muisc`, a misspelling of "music". It then uses that local to set the title, load the banner image into `gifImage`, fill `descTextView` from the words with ';' turned into newlines, pick the favourite and download icons, and mark the object as downloaded when `isMusicLocal` is true. `currentMusic()` repeats the same misspelling. It picks from `CurrentGroup.toMusic()` for type 0, `musicController.getCurrentMusic()` for type 1, and `mCurMixMusic` for anything else.

The need is readability, not behaviour. A misspelled local is easy to read past, but it trips anyone searching for "music" and looks careless. `sm` and `myb` in the branch that handles the playlist bundle say nothing about what they hold. The first is the selected `Music` taken from the "cur" extra, and the second is the extras `Bundle` for the `com.iflytek.MusicPlayURI` broadcast. `flater` in `initPages` is a clipped "inflater". `mPagerAdapter` uses the Android member-field prefix on a method local, which suggests a field that does not exist.

I'll rename to `music`, `curMusic`, `extras`, `inflater` and `pagerAdapter`. I considered going further, for example folding `currentMusic()` into an early return or inlining the adapter into `setAdapter`. I'd rather keep this strictly to renaming so the change is trivially reviewable and carries no risk. The existing comments stay as they are, including the note that `setIsdownLoad(true)` only ever sets the flag, and the note about unknown playlist types falling through to the mixed-playlist item. Restructuring would invite questions about those behaviours that belong in a separate change.

All of these are method-local, so nothing outside the file depends on the names. I still need to check that none of the new names shadows a field in the class. That matters most for `music`, `curMusic`, `extras` and `inflater`, since shadowing would not change what compiles here but could confuse a later reader. The string keys ("cur", "index", "com.iflytek.MusicPlayURI", "initPage") and the layout resources are untouched. Nothing else has to change alongside, as long as I catch every use of each local within its method. The compiler will flag any I miss, because the old names will no longer resolve.

Edge cases are the same as before by construction. `currentMusic()` still returns null for type 0 with no group, and `updateMusicInfo` still guards on null. The bundle branch still calls `setIsSelect(true)` on the deserialised object without a null check. I am not altering that here.

Testing is mostly compilation plus a quick behavioural check. Opening the player from the playlist should still broadcast the selected music under the same action and extra key. The two pages should still inflate and land on the page given by "initPage", defaulting to 1. The title, description, favourite and download icons should still update for each playlist type. Any existing test around `currentMusic()` for types 0, 1 and other values should pass unchanged.